The class called ResultListener is not a listener. It is a file-backed store of pending hits, with static sending flags. The name misleads anyone reading the sinks, ConnectionManager or the tests. It should carry a name that says it holds and persists hits, and every use should be updated to match.

ResultListener<T> loads items from a file in its constructor, persists them back, binds a ResultParser, and sends at most maxElementsInRequest items per request. It also owns the static tagsSending and impressionsSending flags that ConnectionManager clears. ActivityBoundCallback, ResultDispatcher and LifecycleHitSink keep it in a field and take it through their constructors as the sink they feed. Calling it a listener hides that it is the storage layer. I plan a plain rename to HitStore and will not split out the flags, because that would change behaviour instead of just naming.

The rename has to reach several places. These include the field and constructor parameter here and in the sibling sinks, the two constructions in LogSinkFactory, and the static flag references in ConnectionManager. It also covers the PushLog.error tag strings and the reflective string names in AppTestCase. Those strings are not checked by the compiler, so I need to grep for any remaining "ResultListener" text. A test should pin down that the reflective reset still finds HitStore's flags and that the tags wait in ConnectionManagerTest still finishes.